Nothing covers the case where a ticket order passes verification on the Eventbrite login screen and is then cancelled before the event card uses it to check in. We want the event card to show the "ticket not found" message in that case, and a test to guard it. Without one, a regression could let a cancelled order check in silently, or fail with no explanation.

The event card test class already drives check-in through the Eventbrite login flow. It configures ticketing on the event card, logs in, opens the card, and taps the check-in button. The login activity then verifies email and order ID against the backend's tickets. Every existing test probably assumes the ticket stays unchanged between verification and check-in. I want to cover the window between those two steps, where the login activity has finished but the card has not yet acted on its result.

I handle this in the test rather than with a new backend hook. I remove the ticket from the backend state, and only then take the result intent from the shadow of the Eventbrite activity and deliver it to the card with receiveResult. That makes the ordering deterministic. I copy an existing ticket with deepCopy and attach it to ev-berlin with order 7001, so the other fixtures are left untouched. The test must pin down that a dialog appears and that its text equals R.string.ticket_not_found. Whether the card re-queries the backend on the result still needs a look. If it trusts the returned intent instead, the production code has to change so that it does.